The catalog controller error consumers still build their errors through the old core ErrorBuilder. The error-handling entry point has moved, and the old calls (errorFor, wrapError, from, create) should all go through one shared factory. Until then the handlers disagree, and the old dependency cannot be removed.

ErrorToastConsumer takes a Throwable and calls ErrorBuilder.errorFor(t). It sets a generic message from R.string.error_generic and passes talrerelError to the owner cart's activity through onError. Its sibling consumers use errorFor and wrapError, each in a slightly different form. BaseActivity and CacheService now handle CameraError.SplashScreenEvent in onError, so every producer should build errors with CameraError.ErrorFactory.create.

Here I only swap the import and change errorFor(t) to ErrorFactory.create(t). withMessage and the talrerelError property stay as they are. Some sibling files read .camera instead. I still need to confirm that the object returned by create exposes withMessage and talrerelError, and that talrerelError has the type the new onError signature expects. The CameraError import may end up unused here. A test should check that a thrown error reaches activity.onError with the generic message attached.